Several adapters list the Glide imports after the project and third-party ones, out of the usual alphabetical order. That gives noisy diffs and makes linters or "optimize imports" keep rewriting the blocks. The Glide imports should sit in sorted position, with no change in behaviour.

This adapter imports Glide, RequestBuilder, BaseRequestOptions and RequestOptions after com.ixdetix and com.mikhaellopez. Alphabetically, com.bumptech belongs before both. The other adapters have the same misplacement. ForumAdapter is one of them, and I am also touching it for its delete-confirmation listeners. I want all of these blocks consistent so a later import optimization leaves no stray reordering behind. The fix is to move the four Glide imports to just after the androidx block. I drop none and add none, because the file probably still uses each one.

The move is purely a reordering. Import order in Java has no effect on compilation or runtime, so there are no edge cases and no behaviour to test. The only check is that the file still builds and nothing has become unused. I will check the remaining adapters for the same pattern and fix any stragglers.